The shared base layer for column values has had its names reworked: the character base class, the null flag, the reader's char-decoding method, the connection's default decoder and the error-factory wrapping call now go by different names. The collated fixed-width char column still uses the old ones, so it no longer compiles with the rest of the driver. It needs to build against the current base layer again. It must behave exactly as before: same null detection, same space padding to the column width, and the connection's default decoder restored after each collated read.

Today CollatedCharData extends BaseCharData. When it reads a row, a length prefix of 65535 sets nullValue and leaves chars untouched. Any other length swaps the reader's charDecoder to the column's own collation and decodes with readMatching. It then puts back reader.connection.defaultCharDecoder, pads chars with spaces up to length and sets charCount. The other read path does the same with a known length. Every DataException goes through getErrorFactory().wrapException. The constructor takes its collation from the ColumnDescriptor using connection.getCharsetContext().

All of those names have been renamed in the base package and the reader. The class can't build until it follows them, and no logic needs to change. I'll rebase it on CharValueBase and use isNull. Decoding becomes readChars, the restored decoder becomes reader.conn.ucs2Codec, and errors go through getErrorFactory().create. The collation comes from getDefaultConverter(). The reader field I swap stays charDecoder.

I could keep the old names alive with forwarding aliases in the base classes and leave this file alone. But sibling value classes are moving to the new names in the same pass. DateData and DateTimeData switch to isNull, data and length. TextData switches to SpoolBuffer, write, setValue, conn.ucs2Codec and create. Two sets of names would only spread confusion. I still need to check that no remaining caller uses readMatching or defaultCharDecoder.

The order of the decoder swap matters. The column's collation must be set before readChars and the connection default restored before the next column is read. Otherwise a column without its own collation would decode with the wrong charset. I'm keeping the order unchanged. The null branch stays the same too. It must not touch chars or charCount, and isNull must be cleared on every non-null read so a reused instance doesn't report stale nulls. The padding loop stays as it is: width 10 with 6 decoded chars still fills positions 6 to 9 and gives charCount 10.

Tests should pin this behaviour to the new names. A 65535 prefix should set isNull. A short value should come back space-padded to the column width. After a collated read, the reader's charDecoder should be the connection's ucs2Codec again. A DataException from the reader should surface as the SQLException built by the error factory's create.